Screen switches and screen checks across the game are written as bare numbers. The pause button calls creatIndex(22), round-end paths call creatIndex(40), and effects test canvasIndex against 20 or 60. Nobody can tell which screen a number means, and a wrong number can slip in without notice. Every use should refer to the screen by a readable name, and behaviour must stay exactly the same.

In BG, the pause button calls FullVar.fullVar.creatIndex(22). The end-of-round countdown runs past 30 updates and calls creatIndex(40) with OverLayer.Index set to 1. A timed-mode timeout calls it with OverLayer.Index set to 0. GameData uses the same 40 in its kill-count and wave-end paths. NPCManager, TX_ShangDan, TX_Sleep and TX_LEI_BALL compare MC.canvasIndex to 20, and TX_DanKong compares it to 60. These are all screen identifiers. Spelled as literals, they cannot be searched for by meaning, and a typo compiles without warning. I'll give FullVar named static constants: Index_PAUSE for 22, Index_OVER for 40, Index_GAME for 20 and Index_LOAD for 60. FullVar already owns creatIndex, so the names sit next to the method that consumes them. I'm keeping the int type rather than moving to an enum, because canvasIndex is an int in MC and an enum would force changes through the switch logic there, which is a bigger and riskier edit.

The values must stay identical, so each name has to map to exactly the number it replaces. The TX classes that don't yet import FullVar will need the import. Comments that say "20" or "60" should use the names instead. No behaviour change is intended, so a check only needs to confirm that each constant's value matches its old literal and that pause and game-over still open the same screens. It's probably worth a look whether MC's own dispatch still uses these literals.